In TallyFormats, the date-parsing helper and newId refer to unclear short names such as z3.k_2, R3.b_2, R3.c_2 with its L and a() members, Z0.c_2.b0 and B.e_2.q. Nobody can tell what they do, so the code is hard to review or maintain. They should use the real Kotlin standard-library types and calls, and behaviour should stay exactly as it is.

The date helper wraps parsing in a try/catch, stores a failure value from z3.a_2.b(th), and returns null when the result is an instance of z3.k_2. Otherwise it casts the result to LocalDate. From context, z3.k_2 is probably the failure wrapper of kotlin.Result, so I check for kotlin.Result.Failure instead. I still need to confirm that z3.a_2.b builds exactly that type. Otherwise the null path would silently stop working and a ClassCastException would follow.

In newId, the range from Z0.c_2.b0(0, 3) drives three draws of random characters. Its iterator uses the field L as the has-next test and a() as the advance. These read as IntRange, RangesKt.until, IntIterator.hasNext and nextInt. B.e_2.q(36) sits right before Long.toString(..., 36), which matches CharsKt.checkRadix. I map these names one to one rather than rewrite newId, so the output format stays the same: prefix, base-36 time, unpadded counter, then three characters. A test should check that newId gives a 3-character suffix from the 36-character alphabet and that two calls in a row differ, since the counter goes up. It should also check that an unparseable date still returns null. Other files that use the same unclear names, such as JsonCodec, probably need the same treatment.